F01's 預定出貨準備表 (ship-readiness report) has no end-to-end test. A regression in which order lines it picks, or in how it prints them, would go unnoticed. The report should list only the still-open order lines whose 預交日期 falls in the chosen range. Each line should show its date, the customer's own part number and the shipping mark, and lines that are fully shipped, out of range or voided should be left out.

The test class already seeds orders with the SEED statements and a shared clean(st). Its checks read PDFs through ReportRun, whose wait-and-read helper does the waiting, extracts the text and deletes the file. OrderReports.showProgressWindow takes an output path, 公司代碼 and a date range, which is how F01 calls it. So I can drive the report directly on the display thread with MainFrame.display.syncExec. Then I need a way to read the PDF without the wait loop, so I'm pulling the reading part into its own ReportRun.read(File). That is probably the cleaner choice over copying the PdfReader code into the test.

The report prints the customer part number, so the test also needs d_prd_cust rows mapping ZTOC1/ZTOC2 to ZTP-A and ZTP-B. Those rows must be deleted both before and after the test, because clean(st) probably doesn't touch that table. To exercise the shipping mark I set mark_3 on ZTO1 seq 2. The assertions should fix the order: the title, the 2091/03/15 group with ZTM12, its customer part, qty 30, 甲客戶 and the mark, then 2091/02/20 with ZTM21, ZTOC2, ZTP-A, 70 and 乙客戶. They should also check that ZTM11 (shipped in full), ZTM31 (outside the range) and ZTM41 (voided) never show up. The date order in the assertions should match what the report prints today, so I'll confirm that against its sort before relying on it.